The sound-selection click handler calls the sound player through a one-letter method, `a`, which says nothing about what the call does. That makes the preview behaviour hard to follow. The call should clearly read as playing the chosen sound, and the behaviour should not change.

In `SoundSetClickListener`, each recognised view id stores a sound index from 0 to 4 under the "sound" preference, highlights that entry, and previews it by calling `soundPlayer.a(index)`. The order differs by branch: indices 0 and 1 highlight before playing, and 2 through 4 play before highlighting. Clicks from other views are ignored. The only problem is the opaque name `a`. From context, it plays the sound at the given index. I'm renaming it to `play` at every call site here and keeping the order and arguments exactly as they are, so nothing about runtime behaviour shifts.

The method itself has to be renamed in the sound player's class. Any other callers of `a` in the project probably need the same update, and I still need to look for them before building. A quick check that tapping each option still saves, highlights and previews the correct index is enough to confirm the rename is behaviour-neutral.